Recommending teachers from the workbench is only exercised with one teacher at a time, and nobody checks whether the request actually succeeds. Batch recommendation of several teachers in one request should work, with each teacher then findable by name in the public mobile recommend list. We want a test that fails if a multi-teacher recommendation is rejected or silently drops anyone.

The controller test today creates one teacher through the workbench user endpoint and reads its sysIdentityId back by searchName. It posts that single id to addVTRecommend without looking at the response, then checks the mobile and portal views. A multi-teacher request, or a failing response code, would go unnoticed. This matters more now because the service's withExts used to list extension rows with a bare TeacherRecommendExtQuery on the default page and filter by recommendID in memory. Rows past that page were lost. The new query filters on searchRecommendID with pageSize -1, and batch recommendations are where many rows pile up.

I'll create a second teacher the same way as the first: a unique name from a prefix plus a UUID fragment, with gender, roleType and teacherType set, and its id looked up by searchName. I'll pass both ids as repeated sysIdentityIds values and assert that $.code is "2000". Then I'll query the mobile recommendList by the second name and expect it at data[0], mirroring the existing check on the first. I search by a unique name rather than asserting a total count, because other tests share the database and leave their own recommendations behind. The existing portal and mobile assertions for the first teacher stay as they are.